When a request in the shop exchange screen fails, because the network is down or the server reply cannot be parsed, nothing happens. The user gets no feedback and has no idea whether to wait or retry. Both kinds of failure should show the standard network-error message that other screens use, so a failed request is visible instead of silently ignored.

In ShopExchange, the two enqueued OkHttp calls have an empty onFailure. Their onResponse bodies wrap parsing in a try with an empty catch (Exception e). A dropped connection, a timeout or malformed JSON therefore ends the request with no message and no UI change. This is a general problem across the app's screens, not just this one. Where a screen's handler already treats what 99 as "show the info string", I use that convention: get a message from hand, put getString(R.string.wangluoyc) under "info", and send it. These callbacks run off the main thread, and the toast has to be shown on the UI thread, so going through the existing handler is the right route rather than showing it directly.

One edge case is that an exception thrown partway through onResponse may already have sent other messages before the catch adds the error. That is acceptable. Screens with their own info and handler pattern, such as the personal data ones, should use that instead. I still need to confirm that hand here actually handles what 99 with an "info" string. A test should make a request fail and return a malformed body, and check that the network-error message appears once for each.